Several comments in the per-tick HUD update code describe things that do not match the code. They call the value stored in recordCursor a "bumper" position and the deathTimer-driven value a "light", when these are HUD icon positions. One comment also gives the wrong frame period for the deathTimer step. Separately, setAimLine names its argument "count" even though it selects a level, and an exception handler keeps a needless alias. Anyone reading or tuning this timing code is misled, so the comments and names should say what the code actually does.

In the tick update, elapsedTicks drives recordCursor through fixed steps: 20 for 101–299, 30 for 301–599, and so on up to 100. A tick exactly on a boundary keeps the previous value. The existing comment gets those numbers right but calls the result the "bumper x". From how it is used, recordCursor is the x position of the HUD gun icon. The later override copies recordCursor into deathTimer when currentTime is behind cameraX outside mode 5, which puts the bike icon level with the gun icon. So that comment's "light level with the bumper" should say that instead. I am rewording the text only. The conditions and values stay as they are.

The drift comment says deathTimer advances "every 500 frames", but frame is incremented before the check, and the check is frame > 500. If the block resets frame to zero, which I should confirm, the step fires on the 501st frame. The comment should say 501 so nobody "fixes" the comparison because of a wrong description.

setAimLine's switch covers cases for levels 0 to 4, and its doc comment already says it loads endpoints for the given level. Renaming the parameter from count to level only touches the signature and the switch expression, so callers are unaffected. In the catch block near bonusScore, the local e is just another name for ex. I am dropping it and calling ex directly, which keeps the same printed output. None of this changes behaviour, so no new test is needed. Existing behaviour around the recordCursor boundaries and the deathTimer period should simply stay as it is.